DeviceSettingsFragment still extends the raw BaseFragment and returns the generic Coordinator from getComponent. Sibling fragments in device settings now declare their host type, so this one should too. Then its component is typed as the screen host its parent expects.

Right now DeviceSettingsFragment extends plain BaseFragment() and overrides getComponent() returning app.shared.core.ui.navigation.Coordinator, handing back its injected coordinator. BaseFragment is becoming generic over the host type. DeviceSelectionFragment, SliderSettingsFragment and MeshLEDSettingsFragment are all being moved to BaseFragment<ScreenHost> with a getComponent(): ScreenHost override. So this fragment has to follow. Otherwise it no longer matches the base class signature and its component type differs from its siblings.

I'll parameterize it as BaseFragment<ScreenHost>, swap the Coordinator import for app.coordinator.ScreenHost, and change the getComponent return type. The body still returns coordinator, so I need to check that the injected coordinator field's type really is a ScreenHost; if it isn't, this won't compile. ConnectionProvider stays as it is. I also need to check whether anything calls getComponent() on this fragment and relies on Coordinator-specific members. The main thing to verify is that the fragment compiles against the generic base and still resolves its host when resumed.